The category fragment for the C2C lists is written against single-letter names: the list view type `c`, the load-more helper interface `f`, list calls like `a()`, `b()` and `c()`, and lifecycle overrides named `a` and `d`. Nobody can tell from reading it which call ends a load-more, which reports a failure, which ends a refresh, or which lifecycle step runs the first load. That makes bugs in paging and loading hard to spot and fixes risky. Behaviour should stay exactly the same, but every reference should read by its real meaning.

Today the fragment keeps two views: `listView`, an `AutoLoadMoreListView`, and `refreshableView`, which is typed as `c` and cast from `listView.getRefreshableView()`. The load-more callbacks for both modes call `listView.a()` when they complete and `listView.b()` when they fail. The first detail load calls `listView.c()` when it completes. The load-more hook is an anonymous `f` whose `a()` returns `hasMore` and whose `b()` starts the next page, picking detail or category by `isAuthSuperior`. The lifecycle overrides are `a(Bundle)`, which reads `tab_type` from `z_()`, then `d(Bundle)`, which kicks off the first load, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and wires the views.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Whether `b()` means "failed" or "completed" can only be learned by guessing, and the two `a` overloads hide which one is creation and which builds the view. The comments already describe the intent, such as "Load-more follows the same mode as the first load" and the note that a failed page is asked for again. The identifiers should say the same thing.

I'm renaming at the call sites to the library's descriptive names. The list type becomes `AutoLoadMoreListView.LoadMoreListView` and the helper becomes `AutoLoadMoreListView.OnLoadMoreHelper`, with `canLoadMore()` and `onLoadMore()`. The outer list calls become `onLoadMoreCompleted()`, `onLoadMoreFailed()` and `onRefreshComplete()`. The overrides become `onCreate`, `onActivityCreated` and `onCreateView`. I could wrap the letters in local helper methods and leave the imports alone, but that leaves two vocabularies side by side, and the overrides would still have to match the base class anyway. A real rename is the only option that leaves nothing cryptic. `j()` and `z_()` stay as they are in this file. I'm not touching them here, though they probably deserve the same treatment later.

The main hazard is mapping letters per type rather than globally. On the outer `AutoLoadMoreListView`, `a()` is load-more done, `b()` is load-more failed and `c()` is refresh done. The sibling message fragment calls the inner list type, and there `b()` and `c()` map to completed and failed. If I copy a mapping across types, success and failure get swapped silently and the footer spinner gets stuck. I'm keeping the mode check in `onLoadMore()` and the unchanged page index on failure exactly as they are. The lifecycle order also has to survive the rename: `tabType` and the mode are set in `onCreate` before `onActivityCreated` picks `loadDetail()` or the other path.

This only compiles if the library's types and `BaseMinebexFragment` actually expose these names. Other fragments that use the same letters need the same rename in the same pass, including the message, after-sale and mart-show screens. In the mart-show fragment, `onCreate` ends up calling `super.onCreateView(savedInstanceState)`. That looks like a slip and needs a look, because the super call should be `onCreate`. I also want to check that `@ViewInject` on `refreshableView` doesn't depend on the old type name.

A test should pin down a few things. A successful page in either mode ends the load-more state. A failed page reports failure and leaves the page index unchanged, so the retry asks for the same page. `canLoadMore()` mirrors `hasMore`. `onLoadMore()` routes to `loadDetailMore()` when `isAuthSuperior` is set and to the other loader when it isn't. Finishing the first detail load clears the refresh state, and the first load runs only after `tab_type` has been read.